When a prescription is opened from a consultation's detail screen in the prescription tests, the helper that opens it hands back the activity as soon as it has been built. The activity's request to the (absent) server is still pending at that point. Each test then has to wait on the main looper by itself, which makes new tests easy to get wrong. The opened prescription should come back already settled, meaning the failed request has been handled and the "no data" view is showing, so that tests only assert.

Right now openFromDetail builds HistoryDetailRevampActivity with the CONSULTATION extra and follows the started intent. It checks that the intent targets PrescriptionActivityV2 and carries PRESCRIPTION_ID "p-9". Then it returns the result of Robolectric.buildActivity(...).setup().get(). The only test that gets a settled screen is withoutServerThePrescriptionSaysThereIsNone. It does so with its own loop: up to 200 rounds of a 50 ms sleep followed by idling the main looper, stopping once noDataView is VISIBLE. The network call finishes off the main thread, so idling alone is not enough. That real sleep is what gives the failure time to come back.

I'm moving that wait into openFromDetail, so every caller gets the activity after the request has failed. I'm also adding a short doc comment that says this. The test then reduces to two assertions: noDataView is VISIBLE and cvDoctor is GONE. I'm keeping the loop's bounds and its exit condition exactly as they are, so the timing doesn't change. The helper still declares InterruptedException because of the sleep.

One edge case: if the view never turns visible, the helper returns quietly after the last round. The assertion in the test is then what fails, with a clear message, instead of the helper throwing. Any future test that uses openFromDetail pays the same wait. It would be worth checking whether other tests in this class call it and expect an unsettled activity, though the existing one now simply relies on the helper.